The home fragment and the message list screen each carry their own private helper that turns a string target id into an int and falls back to 0 when it is not a number. The two copies can drift apart. The tolerant parse should live once in the shared string utilities so that both screens decide "is this a positive id" in exactly the same way.

Today HomeFragment2 has a private static parseTargetId that calls Integer.parseInt and returns 0 on NumberFormatException. Both "houses" branches use it to decide whether to open QualityNiceHouseBuildingDetailActivity with the houseId extra. MsgListActivity2 makes the same kind of check in several branches, including SHOP_ORDERINFO, CHILDSHOP_ORDERINFO, BUILD and RENTAL, through a parseTargetId of its own. Its body probably matches this one, but I still need to check that before treating the two as interchangeable. I'll put a single public static parseIntOrZero in StringUtils, next to the other helpers, and call it from both screens. The private copies then go away, and the fragment needs an import for StringUtils.

The behaviour has to stay exactly as it is. Integer.parseInt throws NumberFormatException for null, empty input, whitespace and values that overflow an int, and all of these map to 0, so the "> 0" checks still reject them. Negative numbers come back as themselves and are rejected too. Callers still check targetId for null first, so those paths do not change. I'm keeping the generic name because nothing about the parse is specific to target ids. A test should fix that "12" gives 12, "" and null give 0, "abc" gives 0, "-5" gives -5, and an out-of-range value gives 0.